Login state (the current user, game role data, the float button, and the login flow) sits in a separate singleton, while the pay flow lives in PayManager. The goal is to fold the login handling into PayManager so that one object owns the session and pay data it relies on. Tests and callbacks should then read the user and role data from PayManager.

Right now the UC pay callback handles the -500 pending case like this. It takes the order info from owner.manager and clears it. It then builds the IXPayResult from owner.manager.orderId, but reads the channel user id and name from UserManager.getInstance().getUser(). So the pay callback reaches into a second singleton for the session, even though it already holds a reference to the manager that started the pay. Once the user, game data, login flow, float button and handler move into PayManager, every UserManager reference has to point there instead. That covers doPay, PayOrderCallback, LogoutCallback, ExitCallback, ApplicationDestroyTask and the tests.

In this callback I'll use owner.manager.getUser() rather than PayManager.getInstance(). It matches how PayOrderCallback uses its manager field, and it keeps the callback tied to the instance that started the pay. doPay already checks that the user is non-null before paying. A logout arriving between the order and the callback probably still needs a look, since it could null the user. Tests should check that the pending result carries the channel user id and name. They should also check that a repeated -500 still reports a cancel.